The toast manager and related UI classes carry sloppy identifier names that make the code harder to read and search. One field name is misspelled ("timerRunable"). A generic "customV" is used for two different purposes: a view that shows the icon glyph, and an empty zero-size view that keeps the label centred when there is no icon. In the navigation bar item, the icon field has inconsistent casing next to its sibling "titleView". Its layout offsets are named as if they were heights, though they are top offsets. Please tidy these names so they say what they hold. Behaviour must not change.

In C2ToastManager the delayed-dismiss logic keeps a Handler and a Runnable in fields. The Runnable field is spelled timerRunable. delayDismiss assigns and posts it, and removeDelayTimer checks it against null, cancels it and clears it. The inner run method also nulls it after dismissing c2Hud. The method that builds the HUD creates a TextView called customV in both branches of the iconFont check. In one branch it is a 30-size icon in iconFontType and iconColor. In the other it is a zero-size placeholder, so the image slot doesn't leave a gap. Sharing one vague name hides that difference. The fix is renaming. I'll call the field timerRunnable, and the two locals iconView and placeholderView. Because the locals live in separate branches, they can carry different names without any structural change.

The field is private, so every reference is inside this class. The declaration, delayDismiss, the run body and removeDelayTimer all have to move together, or the code won't compile. No public surface is affected. I'm keeping the null-check pattern, the dismiss sequence and the setStyle/setCustomView chaining exactly as they are. This is a naming pass, not a refactor.

The same pass touches C2NavigationBarItem. Its iconview becomes iconView to match titleView. In onLayout, textH and iconH become textTop and iconTop, because each is the top offset that centres a child vertically, not a height. Other files in the project get similar treatment. A compile is the main check. There is no behaviour to pin down beyond that. At most, a test could confirm that a delayed dismiss still clears the HUD, and that cancelling the timer before it fires leaves the HUD showing.